The isotherm camera delegate hardcodes its own timeout (10 seconds) and retry delay (200 ms) in each IR gain and isotherm read and write call. Other parts of the Ixteto 15 integration already use a shared timeout and retry setting. Because this class ignores it, tuning those values for this camera family leaves the isotherm calls behind, and they can behave differently from the rest of the camera code. The isotherm calls should follow the shared timeout and retry settings, so a single adjustment applies everywhere.

Today each Rx chain in IsothermCameraDelegate ends in the same way. It subscribes on Threads.ioScheduler, then applies timeout(10, TimeUnit.SECONDS, Threads.defaultScheduler, …) with a TimeoutException fallback named after the operation. The getIrGain, getIrIsoTherm and setIrIsoTherm chains then also apply backoff(200). The setIrGain chain has only the timeout and then updates currentGain on completion. The timeout literal is repeated four times and the retry literal three times, and they are not tied to anything else in the module.

The project already has a shared timeout holder for this camera family, Ixteto15Timeout, which sits next to Ixteto15Exception in the common package. It exposes TIMEOUT_S and RETRY_MS. I could add a private companion constant in this class instead. That would still leave the values separate from the rest of the Ixteto 15 code, which is the actual complaint. So I import Ixteto15Timeout and use TIMEOUT_S for the timeout duration (the unit stays TimeUnit.SECONDS) and RETRY_MS for the backoff argument. The scheduler, the fallback errors with their operation names, cache(), toObservable() and the doOnComplete side effect all stay as they are.

I have to check that the types line up. The RxJava timeout overload takes a Long, so TIMEOUT_S must be usable there. backoff takes whatever its extension declares, and RETRY_MS has to match that. If either constant is an Int where a Long is expected, Kotlin will not widen it implicitly in that call, so I should check the declarations before relying on them. The actual numbers may differ from 10 s and 200 ms. That is a behaviour change I accept on purpose, because following the shared values is the goal. Any test that waits on the exact old numbers needs to read them from the shared holder.

A test should use a TestScheduler on the default scheduler and a camera stub that never calls back. It should check that each of the four calls fails with its named TimeoutException once TIMEOUT_S has passed, and not before. For the chains that retry, it should check that the retry is spaced by RETRY_MS.